The mail screens set view visibility with bare numbers such as 0, 4 and 8 instead of the named constants on View. This includes the multi-accounts activity that switches between the DingTalk mail, agent mail and add-mail entries. Anyone reading or changing these branches has to remember that 8 means hidden and takes no space, and that 0 means shown. Some places even carry comments just to explain the numbers. I want every such call to use the named visibility constants, with no change in what appears on screen, so the show/hide logic reads correctly at a glance.

In the multi-accounts activity, every visibility change is written as setVisibility(8) or setVisibility(0). This covers the click handler that hides the red_hot dot once the DingTalk mail entry is tapped. It also covers updateAccountViews. When SignatureManager reports no DingTalk mail, that method hides dingtalkMailLayout, addMail and the add_mail and dingtalk divider lines, and shows agentMail with its line. When there are accounts, it hides addMail and agentMail and their lines, shows dingtalkMailLayout, and then decides the red dot from mAllowChangeDingTalkId and the "pref_key_has_show_mail_setting" preference. With more than one account it re-shows the agent entry. Otherwise, if DingTalk mail exists, it shows the add entry.

Nothing here is functionally broken. The problem is readability. A branch such as the red_hot choice between 8 and 0 forces the reader to translate each number before they can check the logic. A slip between 4 and 8 is easy to miss in review, because both hide the view, but one keeps its layout space and the other does not. Other files show the cost already: one listener carries a comment explaining that 0 is VISIBLE and 8 is GONE, and another explains that 4 is INVISIBLE.

The fix I want is a straight substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the files that use it, 4 becomes View.INVISIBLE. These constants have exactly those values, so the compiled behavior stays the same. I considered a small helper such as setVisible(view, boolean), because the code keeps toggling pairs of views. I am not doing that. It would hide whether a view is GONE or INVISIBLE, which matters in the subscribe screen, and it would reshape control flow in code I only mean to clarify. The same reasoning applies to comparisons. In the mail detail fragment, getVisibility() != 0 becomes != View.VISIBLE and keeps the same meaning.

The edge cases are about keeping each value exactly as it is. Every 8 must become GONE and never INVISIBLE, and every 4 must become INVISIBLE and never GONE. Otherwise the layout would shift, for example around the subscribe button that deliberately keeps its space while the stamp shows. The conditions and the order of calls in updateAccountViews stay untouched, including the case where tmpAccounts is empty and nothing is changed.

The edit spans many files: the attendee list, the Cainiao subscribe settings, the filter drop-menu button, the folder guide runnable, the session fragment, the holder visibility runnable, the sending status listener, the mail detail fragment, and probably a few more. Files that do not yet import android.view.View need that import. In this activity the click listener already compares a View parameter, so View is probably imported already, but I still need to check that it compiles. Comments that only decode the numbers become redundant and can be dropped or trimmed later.

Because behavior is meant to be identical, a test should pin down the outcomes rather than the literals. Without DingTalk mail, only the agent entry and its line are visible and the DingTalk layout is GONE. With one account, the add entry is visible. With two accounts, the agent entry is visible. The red dot is GONE once the preference flag is set and VISIBLE otherwise, when changing the account is allowed. A lint rule against raw integers in setVisibility would keep the literals from coming back.